The area selector screen no longer builds. It imports AppUtils from a package that the rest of the app has stopped using, and it asks the province list for its selected name through a method the adapter does not provide. Get the screen compiling again without changing how it behaves.

AreaSelectorActivity imports AppUtils from app, but other files now consistently import it from util. Five of the generated bindings, InformationProtectView, SplashSupplier and VerifyHelperProvider all use util.AppUtils. So the import here should point at util as well. Keeping the old package under a second name would leave two homes for the same helper. When a province is chosen, the activity clears cityAdapter.selectedPosition to -1, notifies the adapter, and sets vb.tvProvince from provinceAdapter.selectedName(). The new AreaListCallback reads the city title through cityAdapter.getSelectedName(). That suggests the adapter exposes getSelectedName, so I call it the same way here rather than adding a second accessor.

The behaviour stays as it is. The province title shows the selected name, and tvCity is blanked until a city is picked. I still need to check what getSelectedName returns when nothing is selected; with selectedPosition at -1 it should not crash. A test should select a province and then check two things: the province title matches the adapter's chosen item, and the city title is empty.